The fascicle table fragment calls unclear short-named methods, T3() and E3(), to find its host container and to get a context. That makes it hard to read and tightly tied to one build. It should use the standard Fragment accessors, to match the sibling record fragments that are being moved to the same readable calls. Behaviour should stay the same.

Right now FascicleTableFragment has three jobs that go through those short methods. In onAttach it checks whether T3() is a RecordContainerView and keeps it as container. In showFascicleTable it builds the LinearLayoutManager from E3(). In onCreateView it passes E3() into RecordPresenter to get the years adapter. From how they are used, T3() is probably the parent fragment and E3() probably gives back a nullable Context. So I'll replace them with getParentFragment() and getContext(). I'll choose getContext() over requireContext() because it keeps the current null-tolerant behaviour, and both call sites run while the fragment is attached anyway.

FascicleListFragment, RecordDetailFragment and RecordAvailabilityFragment get the same treatment, so the host lookup reads the same everywhere. One edge case stays as it is. When the parent is not a RecordContainerView, container stays null and is still handed to RecordPresenter. A test should check two things: that container is resolved from a RecordContainerView parent, and that the table still shows with a linear layout once showFascicleTable runs.